The camera-distance helper in SceneBuilder should take a second argument alongside the pitch, matching how its other callers now invoke it. The client's camera setup has to keep compiling, and the distance it computes from the pitch must stay exactly the same.

Right now the camera setup calls SceneBuilder.viewDistance with just the pitch. The helper returns 1024 + (pitch - 128) * 2, and that result drives the horizontal spread ("across") and therefore cameraX and cameraY. The helper is gaining a second int parameter that the body does not use. So every call site has to supply one, or the build breaks here. GameCanvas already passes a fixed constant at its own call.

I could keep a one-argument overload so this call stays as it is, but that leaves two entry points for the same calculation. I would rather have a single signature and update each caller. At this call site there is no meaningful value to pass, so I use 0. It is ignored, so the camera distance for any pitch, flattest or steepest, is unchanged. Any other callers of viewDistance still need a look. A test should pin down that the camera position computed after FrameSetLoader.addToScene is the same as before for a given pitch and yaw.